The preferences helper exposes its read, write and remove calls under numbered names like getString4, putBoolean3, putLong2 and remove2. The numbers carry no meaning and make call sites harder to read and keep consistent. Callers should use plain, unnumbered names everywhere, and stored values should stay the same.

Right now ReportViewFragment calls PrefsUtil.putBoolean3 to set "needFinish" before finishing the activity, and PrefsUtil.getString4 to read "exam_type" for event tracking. The other fragments use the same suffixed family for booleans, strings, longs and removals. The suffixes are unclear. They don't tell a reader anything about behaviour, and they make the API look as if several variants exist. I'm switching every caller to the plain overloads getString, putBoolean, getBoolean, putString, putLong and remove, keeping the same arguments and defaults.

I'm doing this as a mechanical rename across all callers rather than adding aliases next to the old names. Two names for one operation would just keep the confusion alive. What I still need to check is that the renamed methods in PrefsUtil write to the same preferences file and use the same key handling as before. If they don't, values saved earlier, such as "night_style" or the task date keys, would quietly read back as their defaults. A test should write a value through the new name and read it back, and should also read a value that was stored before the rename.